The HTTPS GET helper in ToolsNetwork returns the response body with all whitespace removed, which breaks JSON, text and anything else where spacing or newlines matter. It should return the body exactly as the server sent it. The streams it opens should also be closed once reading finishes.

The GET helper wraps the connection's inputStream in a Scanner with its default delimiter, which is whitespace. It then appends each next() token to a StringBuilder with nothing in between, so every space, tab and newline in the response disappears. The fix is to change what the Scanner splits on. The helper uses the "\\A" delimiter, which only matches at the very start of input, so the whole body comes back as a single token with whitespace intact. The existing hasNext/append loop can stay as it is. I prefer this to re-inserting separators between tokens, because that cannot know which whitespace was there originally. The stale comment about dropped whitespace goes away.

Neither the Scanner nor the byte-reading loop above it ever closes its stream. I close the Scanner after the loop, which also closes the connection's inputStream, and I close inputStream after the do/while in the byte reader. That close sits inside the try, so it still runs only when reading succeeds. An empty response body probably gives hasNext() false and an empty string. A test should feed a body containing spaces and newlines and assert that the returned string is byte-for-byte equal.